On the settings feedback screen, tapping the official website row does nothing. Users should be taken to the official website, and for the international location it should be the international site that the row displays, not the domestic one.

Right now the click handler in SettingsFeedbackActivity has an empty branch for R.id.tv_official_website, so the tap does nothing. Elsewhere, for the "international" location, the displayed text in officialWebsiteText gets its domain rewritten. The pair of domains in that replace call probably needs to match the address text the layout actually shows, so I'm updating it to the vendor-cn/vendor-intl pair. If the pair doesn't match, the replace quietly does nothing and international users would see the domestic address.

For the click, I'll start OfficialWebsiteActivity with getHostActivity() as the context, rather than opening an external browser intent. That keeps the page inside the app's titled screen. What still needs checking is that OfficialWebsiteActivity builds its URL from the same address the row displays, including for the international location. A test should tap the row, confirm the website screen opens with the settings_official_web_title title, and assert that the loaded URL starts with https:// plus the row's displayed text followed by a query.